When a hardware material type already exists with no stored description, or probably no category, receiving a material-type file for it fails with a null pointer error instead of updating it. The record should be accepted, and the stored description should be filled in from the incoming name (for example a Chinese name like 轴承). This way, existing incomplete rows can be repaired by a normal resend.

In the loop that updates an existing PartClass, the code calls partclass.getDescription().equals(partClassDescription). The existing comment already notes that this throws if the stored description is null. The category check has the same shape with getCategory().equals(partClassCategory). A PART_CLASS row inserted with only a name and category therefore breaks the whole receive. I'll switch both comparisons to Objects.equals, which needs the java.util.Objects import. A null stored value that differs from the incoming value then counts as a change: it gets logged and overwritten through setDescription. If both sides are null, nothing happens. I prefer this to a separate null guard or to defaulting to an empty string, because it keeps the logic in one place and leaves the existing logging intact.

A test should insert a PART_CLASS row with a category but no description. It should then send a material-type bill whose HD_ITEMNAME is Chinese, check that the bill is accepted, and check that the stored description now equals that name.